The talk home types still carry the unclear name "EllaRa", which says nothing about what they are. The use case, event bus, event data, domain model and cell-type cache are all named this way. They should be renamed so the names describe the talk home, with no change in behaviour. Right now every presenter on the talk screen reads as if it deals with some unrelated concept, which makes the code harder to follow.

FollowingTalkPresenter takes an EllaRaUsecase and an EllaRaEventBus and listens for EllaRaEventData. On "update_refresh" it casts event.data with as? to EllaRa and passes followingList to applyFollowingList. A payload of any other type becomes null, which sends it down the clear-and-reload path. The problem is only the name, so I rename every reference to TalkHome, TalkHomeUsecase, TalkHomeEventBus and TalkHomeEventData, and change nothing else. I considered a typealias that keeps the old names working, but it would leave two names for one type. A full rename across the project is cleaner.

The rename has to land in every file at once. That means the model, the use case with getEllaRa and getEllaRaLite becoming getTalkHome and getTalkHomeLite, the bus, EllaRaCellType becoming TalkHomeCellType, MainTalkPresenter, and the Joined, Popular and Recent presenters. Any other callers still need a look. The risky spot is the as? cast. If a producer somewhere still posts the old type, the cast quietly yields null and causes a reload instead of a compile error. I should check that the old class is removed outright, not left behind. A test should post TalkHomeEventData("update_refresh", home) and check that the following list is applied. A second test should check that a payload of another type still clears and reloads.